On the course order confirmation screen, tapping a payment method does not select that method. Every entry's selection simply flips, so with two methods any tap swaps them, even tapping the one already selected. Tapping a row should select exactly that row and deselect the rest.

The click listener on each payment row clears payTypeLayout and loops over list. Today the loop uses bean.isSelected() as its test: a selected entry becomes unselected and an unselected one becomes selected. The tapped row is never consulted. payType then ends up as the type of whichever entry became selected last. With two methods and one selected, any tap swaps them, so tapping the current choice switches away from it. With three or more, several rows can end up selected at once.

The fix is to compare each bean against the tapped item, which is already in the closure. If they match, set the bean selected; otherwise clear it. payType then comes from the tapped entry. Tapping the row that is already selected leaves it selected, which is what a user expects. The identity check with != should hold as long as item is the same object taken from list, which it probably is. A test should tap each row in turn, including the current one, and check that exactly one entry is selected and that payType matches it.